When the Twitter stream reader fails while converting or queuing a tweet, the stored failure may not reliably reach the thread calling readImpl(). An interrupt caught on the listener side is also swallowed. Failures should surface dependably, and interrupt status should be preserved.

Today the status callback converts each tweet, puts it on recordQueue, and catches any Throwable. It stores the wrapped error in the exception field so that the next readImpl() throws it. That callback probably runs on a twitter4j stream thread, while reads come from the consumer thread. Because the field is a plain field, the consumer has no guarantee of seeing the write. Making it volatile gives that visibility. A lock would be heavier, and each failure simply overwrites the field with a new value.

The catch also takes in InterruptedException from the blocking recordQueue.put. Catching it clears the thread's interrupt flag, so whoever owns that thread never learns it was interrupted. I restore the flag before wrapping the error, and the error is still recorded as before. A test should interrupt the thread during put and check two things: the flag is set again, and the next readImpl() throws the wrapped exception.